Every data storage implementation, the encrypted channel among them, currently owns its public encrypt and decrypt entry points in full. Steps that should apply to every storage cannot be added in one place and kept consistent. Callers should keep calling encrypt and decrypt exactly as they do now.

In EncryptedChannel, decrypt takes the key from keyBase and the ciphertext and nonce from the EncryptedData, then decrypts. encrypt checks the key bytes against KeyBase.blankKey and, when the key is not blank, makes a 16-byte nonce with AesEaxCodec.randomBytes. Both are overrides, so each storage class writes the whole public operation itself. My plan is to move the public encrypt and decrypt into AbstractDataStorage, probably as final or template methods, and have subclasses supply only the cipher-specific step. I rename this class's overrides to decryptRaw and encryptRaw and leave their bodies unchanged, including the blank-key branch. The other choice, keeping the public overrides and calling a shared helper from each one, would still copy the wrapping into every subclass.

AbstractDataStorage and the DataStorage interface need matching abstract raw methods. Every other subclass needs the same rename, and I still have to check whether any caller calls these methods in a way that would skip the base wrapper. Tests should pin down that encrypting and then decrypting through the public methods on this channel gives back the original bytes, and that the blank-key case behaves exactly as it does now.